The XML binding test for PDF saving only checks that body text and a table cell survive the XML-to-PDF round trip. The XML description format also supports headers, bookmarks, file attachments and form fields, but none of these are exercised when a document is built from XML, so a regression in how they are read from XML would pass unnoticed. The test should describe a document in XML that uses all of these elements, save it, and confirm each one actually appears in the written PDF, with the expected title, field name and annotation type.

Right now bindsXmlAndSaves builds a small XML string with a Section holding Text, a Table and a Graph, binds it into a Pdf, saves it, and uses the private helper textOf to extract text with PDFTextStripper. It asserts only that "Text from XML" and "XML cell" appear. Another job test, savesTheModelAsPdf, covers headers, bookmarks, attachments and form fields when the model is built in code, but the XML reading path for those elements is untested, so the binding of Header, Bookmarks, Attachment and FormField from XML could break without any failure.

I want to extend the XML to include a Bookmarks block with one Bookmark titled "Chapter" on page 1, a Header with a text segment "XML header", an Attachment of type File pointing at a real file, and a text FormField named "xmlfield" with a width and height. The attachment needs an existing file, so I write a small ASCII file into the test's temporary dir first and put its path into the XML attribute. Paths on some systems contain characters that matter inside a single-quoted attribute; the temp dir path is probably fine, but it is worth keeping in mind.

Text extraction alone cannot check outlines, AcroForm fields or annotations, so textOf is no longer enough. Rather than adding more helpers, I load the document once in a try-with-resources, extract the text for the three string checks, and then inspect the catalog directly: the first outline child's title must be "Chapter", the first AcroForm field's fully qualified name must be "xmlfield", and page 0 must carry an annotation whose subtype is "FileAttachment". With textOf then unused it should go, since nothing else in the file appears to call it; I should confirm that before deleting it.

The test should pin down each element independently, so a failure points at the specific binding that broke. Indexing the first field and first outline child assumes the document has exactly these, which holds for this minimal XML. The header check relies on the header text being placed on the page where the stripper finds it, which is what the model-built test already depends on too. I also update the Javadoc to list what the XML now covers.